The test for resending unacknowledged state reports is too loose. It passes if a report is resent more than once, or if an acknowledged report is resent with different content under the same message id. It also requires something to be published after acknowledgement, which is not the behaviour under test.

Right now the test clears the published messages and fires every pending UnacknowledgedReport. It then checks only that the report appears somewhere on Cloud.STATE_REPORT, so a duplicate resend would still pass. After publishing a STATE_REPORT_ACK with the report's message id, it checks that an equal report is absent. A resend that differs in any field but keeps the same message id would slip through. The test also asserts that published is not empty, which ties it to whatever else happens to be emitted on that timer and not to acknowledgement.

I want the first check to count matches and expect exactly one. The second check should compare by message id: I cast each published STATE_REPORT to TTRBCCOChargingStateReportV4 and require that none carries the acknowledged id. I am dropping the non-empty assertion and its now-unused assertFalse import. The test should pin down exactly one resend before the ack and no resend of that id after it, whatever else gets published.